The add-claim screen's insurer list does not come through in the form the claim flow reads. The insurance-companies request returns the raw API stage, and a stray insurance-companies line in the repository probably breaks the build. The screen needs a plain list of companies plus loading and error states.

Today the view model builds the JSON request and hands back `projectRepository.getInsuranceCompanies(...)` unchanged. That LiveData carries `ECRApiStage` values whose success payload wraps the companies in `InsuranceCompaniesResponseResult.Entity`. The claim screen probably observes `Resource` values with a list, so the two do not match. Separately, under `remoteSurveyingCaseSubmit` there is a leftover `resource<List<InsuranceCompanyEntity>>("GetInsuranceCompanies", data)` expression sitting loose in the class body. It does not belong to any function, so I am deleting it.

I could change the repository's return type, but other callers may rely on `ECRApiStage`. So I map in the view model instead, using the lifecycle `map` extension. Success turns into `Resource.Success` with `Entity?.toList()`, Loading turns into `Resource.Loading()`, and anything else turns into `Resource.Error(stage.message)`. A null `Entity` passes on as a null list, not an empty one, so the observer has to handle that case.

Tests should cover four cases:
- a success with entities gives the same list
- a null entity gives a null list
- loading maps to loading
- an error keeps its message